When a driver leaves the street-hail meter screen while a trip is running, the screen's periodic status poll keeps going. It keeps calling the server and refreshing views on an activity that is already destroyed. Once the meter screen is closed, the polling should stop, and nothing on the dead screen should change after that, even if the booking data changes on the server.

In Street_Hail the refresh is a self-rescheduling chain. A Runnable is posted through new Handler().postDelayed. When it runs, it checks merlinsBeard.isConnected() and, if connected, builds a params map with driverId from user.get("id") and makes the next request. That request probably reposts the runnable. The only exit today is being offline at poll time. Finishing the activity does not remove the pending callback, so the chain outlives the screen and keeps updating fields like tvPick_Up on a destroyed window. The smallest fix is to add !isDestroyed() to the same guard. Then the next tick after destruction ends the chain, just as the offline case does. I could keep the Handler in a field and call removeCallbacks in onDestroy instead. But the handler is created anonymously inside a callback, and the existing guard is already the place where the chain decides whether to continue. One stray tick may still run after destroy, but it does nothing.

The test in TripTest should start a street hail and open the meter through rlrunningtrip. It should wait until tvstatus reads "Running", record the pickup text, tap back and drive the controller through pause, stop and destroy. Then it changes booking 1012's pickupLocation and idles the looper past a poll interval, plus a few real-time idles for background work. It asserts that tvPick_Up still holds the old value.